The main screen turns the selected effect into a destination using bare numbers. The effect type codes run 10001 to 10009 and then jump to 100010 and 100011. The fragment-type values 1001 to 1008 also appear as plain literals, and they must match the ones the fragment container checks. Nothing ties the two sides together, so it is easy to route an effect to the wrong settings page or break it by mistyping a code. I want these values to have readable names shared across screens, with every effect still opening exactly the page it opens today.

Right now `MainActivity` reads `getEffecttype()` from `DataUtils.getEffectConfigEntities().get(position)` and switches on raw integers. Three codes open their own activities through ARouter:
- 10003 opens the audio test.
- 10004 opens altitude measurement.
- 10005 opens magnetic field strength.

The other codes all build `A_Fragment_Container` with an int "type" extra. 10001 sends 1005, 10002 sends 1006, 10006 sends 1001, 10007 sends 1004, 10008 sends 1002 and 10009 sends 1003. The two outliers, 100010 and 100011, send 1007 and 1008. Anything else falls to the default and shows the "无对应的功能" warning toast.

On the receiving side, `FragmentContainerActivity.setContent()` switches on the same 1001-and-up literals. Each one picks a title and a settings fragment. For example, 1001 is the LED screen, 1005 is the colourful danmu and 1007 is the Alipay sound. The only link between sender and receiver is that both files happen to type the same number. A reader of either switch cannot tell what 1004 means without opening the other file.

I plan two constant holders. `EffectType` gets one name per feature: `WJ_XUANCAIDANMU`, `WJ_HUOHUDIE`, `WJ_FENBEICELIANG`, `WJ_HAIBACELIANG`, `WJ_CICHANGCELIANG`, `WJ_LED`, `WJ_SHUZIYU`, `WJ_SHOUHUI`, `WJ_XIANGSUTU`, `WJ_ZHIFUBAO` and `WJ_CANGTOUSHI`. `FragmentConstants` names the container pages: `ledFragment`, `shouhuiFragment`, `xiangsuFragment`, `rainFragment`, `xuancaiFragment`, `huohudieFragment`, `zhifubaoFragment` and `cangtoushiFragment`. Both `MainActivity` and `FragmentContainerActivity` then switch on these names.

I could move to an enum, or change the container to take a fragment class instead of a number. That would mean reworking how the effect config entities store their type and how the ARouter extra is passed. The goal here is readability with no behaviour change, so plain int constants are the smallest step. ARouter's `withInt` and the int switch can stay as they are.

The constants must be `static final int` compile-time constants, or they cannot serve as case labels. Each set must have distinct values, or the switch will not compile. Most importantly, the values have to equal the current literals exactly. That includes the six-digit 100010 and 100011: the config data in `DataUtils` probably produces those numbers, so "fixing" them to 10010 and 10011 would silently send the Alipay and acrostic-poem effects to the default toast. If I ever want tidier codes, the data source and the constants have to change together.

Besides `MainActivity`, the container activity needs its case labels swapped to the new names, including the branch that handles 1008 for `CangTouShiFragment`. I should also search the project for any other place that passes the "type" extra or compares effect types with literals. Those should use the same constants, or they will drift again.

A test should walk every effect config entity and check the route it produces. The three measurement codes should open their activities. Each remaining code should open the container with the same type as before. In the container, each type should get the expected title and fragment. An unknown effect type should still show the warning toast.